The CompetitionData constructor takes its last argument as `_human_team`, but the value is a side (1 or 2) and is stored in `human_side`. The name misleads callers and readers. The parameter should be named for what it is, with no change in behaviour.

The constructor stores `t1id` and `t2id` in `team_id[1]` and `team_id[2]`, so in this class "team" means a team id. The last argument is copied into `human_side`, which picks one of the two 1-based sides. Calling that parameter `_human_team` invites someone to pass a team id there, which would silently select the wrong side. I'll rename it to `_human_side` to match the field and the class's convention for parameter names. I'm choosing this over renaming the field, because `human_side` is probably read elsewhere.

A parameter name in Java doesn't affect callers, so no call sites need to change. The only other use is the assignment in the constructor body, which must use the new name. Nothing behaves differently, so no new test is needed beyond the build compiling. It's still worth checking that existing callers really pass 1 or 2 and not a team id.